In the sidepanel flow code, a local variable inside a posted Runnable is named `mSlideTrack`. The `m` prefix is the convention for member fields, so the name misleads readers. It should be renamed to follow local-variable naming, with behaviour unchanged, as part of a wider naming cleanup.

Inside the Runnable posted via `UIRun.postToView(viewJuggler, ...)`, a local called `mSlideTrack` takes either `viewJuggler.getLeftTrack()` when `current == PanelType.SIDEBAR`, or `getRightTrack()` otherwise. If the track is not closed or is still animating, the code calls `settleToRest()` on it. The `m` prefix suggests a field of `SidepanelFlowManager`. A reader might then wonder whether the Runnable is writing to shared state, when it is really a plain local confined to `run()`.

I am renaming it to `slideTrack` and updating every use. The branch condition, the `!isClosed() || isAnimating()` check and the `settleToRest()` call stay the same. I should check that no field named `slideTrack` exists in the class, so the new local doesn't shadow one. This is a pure rename, so no new test is needed. Existing tests of panel settling should still pass unchanged. Other files are getting similar naming fixes in the same pass.